Loading bundled resources (images, XML) goes through an odd, hand-rolled lookup of the utility class by its bare name. It is hard to read and probably breaks when the class sits in a package. Resource loading should reliably use the class's own loader.

Today getResourceAsStream in CommonUtils gets its class loader from a cached static field, class$CommonUtils. On first use it fills that field through the class$ helper, which calls Class.forName("CommonUtils") and turns a ClassNotFoundException into a NoClassDefFoundError. The name passed is unqualified. If the class lives in a package, which is probable here, that lookup likely fails at the first resource request. Even when it works, the field and helper are noise. A class literal, CommonUtils.class, names the same class directly, resolves it at compile time and needs no cache. So I use the literal to get the loader and delete both the field and the helper. I do not fix up the string name, because that keeps a fragile runtime lookup for no benefit.

The fallback path stays as it is. When the loader returns null, the method still tries the applet "url-prefix" parameter. QueryTreeModel has the same pattern: queryTreeModelClass plus loadClass("QueryTreeModel") when it reads QUERY_XML_PATH. I give it the same treatment. It is worth checking whether anything else refers to class$ or loadClass before deleting them. A test should confirm that a known bundled resource loads through getResourceAsStream without throwing. It should also confirm that QueryTreeModel still finds its query XML.